When a user pulls to refresh a magazine row such as "most read" and scrolls to its end while the first page is still reloading, the pages can come back out of order, so the newest issue no longer sits first. The row should keep its pages in order.

Today the load methods (loadPopularIssues-style code for issue.popular, plus loadFavouriteIssues, loadHistoryIssues and loadRecommendedIssues) enqueue their first-page request without keeping it. Only loadNextPage's and loadFreeIssues' calls sit in currentCall. So while a slow first page is in flight, scrolling to the end probably lets loadNextPage start as if nothing were loading. Its page can then land before the refreshed first page, and the order breaks. I will store each first-page call in currentCall too, so the existing in-flight handling probably covers it. This is better than adding a separate flag, which could drift from the real request.

The side effect is that onDetachedFromWindow now cancels a first page as well. I will make onError return early when currentCall is cancelled, so that no error is shown. I will also update the comment there.

The test should delay issue.popular at offset 0 and scroll to position 7 during the pull. It should then wait for 13 items and check that "Lab 9" is still at position 0.